In MultiTask, the PIN-confirm, email-submit and cancel branches for BadgeViewModel use type and field names that don't match what BadgeViewModel and AuthChallenge declare. The stateHolder and stateFlow locals have the wrong types. The challenge is read through the opaque fields `b` and `e`. The location job is typed two different ways in two branches and is cancelled through an unclear `f` call. These branches should use the real declared types and the readable challenge fields (the email and the demo flag), and cancel the location job with the standard coroutine Job API. Behaviour must stay exactly the same.

These branches belong to the action dispatcher. Case 20 validates a six-digit PIN and launches l7. The next case submits the email from an AuthChallenge. Two more cases cancel an in-flight attempt. Today they declare `target.stateHolder` as DownloadQueue and `stateFlow` as ConflatedState. The challenge is read as `challenge.b` and `challenge.e`. `locationJob` is typed as kp0 in one branch and x22 in the other, and cancellation goes through `job.f(null)`. A field can have only one type, so at least one of those two job declarations cannot match BadgeViewModel. Most likely none of these locals match the declarations the view model now has. The `e` field also makes the PIN guard unreadable; its own comment can only say "not flagged e".

I'll change each local to the type the field actually has. stateHolder becomes fm1 and stateFlow becomes h32. Those names are unclear, but they are probably what BadgeViewModel declares, and I'll confirm that before relying on it. Both cancel branches will type locationJob as kotlinx.coroutines.Job, and the first will call `cancel(null)`. The challenge fields become `email` and `isDemo`, and I'll update the comment to match. I considered adding a small wrapper on the view model that hides the job type. I'm not doing that, because these are plain local declarations, and the other call sites are moving to the standard API too: MultiStepTask now uses `invokeOnCompletion` and ActivityResultLauncher.launch. Matching that keeps the dispatcher thin.

The logic itself must not change. The PIN is still checked only when a challenge exists, it is not a demo, the UI is not busy and there is no gpsSession. The `[0-9]{6}` pattern still decides between writing the error and launching l7. The error write keeps its compareAndSet retry loop. In the first cancel branch, the job is cancelled only when gpsSession is null, and the "Pokus byl zrušen." notice is unchanged. The other cancel branch still returns early while `saving` is true, and passes the job, retry count, target, previous attempt and item into ng. I need to check that ng's first parameter accepts a Job; otherwise its declaration has to change as well. l7 reads `viewModel.stateFlow` and the challenge, so its expectations should agree with these types.

Tests should cover four cases. First, a non-demo challenge with input like "12345" sets an error and does not launch l7. Second, "123456" launches l7. Third, a demo challenge, a busy state, or an active gpsSession each skip the check entirely. Fourth, cancelling with no gpsSession calls `cancel` on the stored Job, and email submission passes the challenge's email and demo flag through unchanged.